Several tests hand-roll the same ways of driving the app as a phone would. One test builds a phone-state broadcast and reflectively instantiates each manifest-declared receiver. Another fakes a pull-to-refresh with raw touch events. These copies will drift apart, and each test carries low-level plumbing. The tests should share one place that starts the app's entry points like a device does, so every test exercises the same paths.

Right now PushTest.call builds an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_STATE and EXTRA_INCOMING_NUMBER. It asks the package manager for the broadcast receivers that match, creates a fresh instance of each by reflection from activityInfo.name, and calls onReceive. MainDefTest.pull synthesizes DOWN, MOVE and UP MotionEvents on the SRL layout. Both do what a device does, but that knowledge lives inside individual test classes. I want it in a shared helper, host.Launch, with deliver(context, intent) and pull(view), so future tests reuse the same device-like behaviour instead of copying it.

Moving the code out is better than leaving it in place or putting it in a test base class. A base class would tie unrelated tests together. A static helper in the host package keeps each test's own setup intact. deliver has to keep the current semantics: a new receiver instance per delivery, and only the receivers the manifest declares for that action, in the order queryBroadcastReceivers returns. Otherwise the push tests would quietly change what they check. call still idles the main looper afterward, so anything the receivers post still runs. After the move, the BroadcastReceiver and ResolveInfo imports in PushTest are dead, as are SystemClock and MotionEvent in MainDefTest. The existing push and refresh tests should keep passing unchanged, and that is the check that the behaviour has not moved.